The folders rate-us prompt (FOLDERS_RATE_US) fires on the wrong condition. Today it depends on whether the user has premium, not on whether they have filled enough saved folders with enough videos. The prompt should appear only for rating users who have reached the folders event's thresholds. A failed folder read should simply mean the event is not reached.

The helper has a folders check misnamed `isSubscribed`. It returns a `Result<Boolean>` and passes a failed `getFolders("type_saved")` read back as a failure. The FOLDERS_RATE_US branch in the status use case does not use that check at all. It calls `isPaidUser()`, and its comment says it reads "the plan". So the rating depends on premium status instead of the folders. That object is probably this helper, but I should confirm it. I'll rename the folders check to `hasFilledFolders` and return a plain Boolean, because the call site combines the result directly with `isRatingUser` using `&&`. A missing enabled "folders" event or a failed read returns false, so a transient read error never shows a prompt. The size and per-folder counts against `positiveEvent.folders` and `positiveEvent.videos` stay as they are.

The paid-launches check still needs a premium gate, so I'll give the helper `isPaidUser()` next to `isEligible`. The use case then switches to `hasFilledFolders()` and its comment changes. I still need to check the other callers of `isSubscribed`. Tests should cover these cases: a disabled event gives false, a folder read failure gives false, and the thresholds hold at exactly equal counts. They should also show that the rating shows for a non-premium user with filled folders and does not show for a premium user without them.